The parameters of `seekOnDrag` have names that hide what they do. `shouldCollect`, `it`, `source` and `action` say nothing about drag-to-seek. Readers of the seek bar code must trace the body to learn that these are an enable flag, the pending seek fraction, the player controller and an interaction callback. The names and the comment that refers to them should describe their roles. Behaviour must not change.

`seekOnDrag` is an extension on `C_2`. It returns at once when its boolean is false. Otherwise it installs three handlers through `d`. The drag-end handler reads the shared fraction state. If the value is non-null, it multiplies it by the controller's duration, clamps a negative result to 0, seeks the inner player with mode 5 and calls `updateProgress`. It then clears the fraction whether or not it was null. The drag handler divides the pointer position by the packed width and clamps the result to 0..1 before storing it. It then fires the callback. The body is sound, but the parameter names are generic or misleading. `it` reads like a lambda parameter, and `source` hides that this is the `PlayerController`.

I will rename the parameters to `interactive`, `dragFraction`, `player` and `onInteract`, and update the leading comment to match. One wrinkle is that the controller's own field is also named `player`, so calls will read `player.player.k(...)`. That is awkward but correct, and I will not rename a field of another type here. Callers that pass these arguments by name would break, so I still need to check the call sites. Positional callers are unaffected. No behaviour changes, so existing seek-bar tests should pass as they are. The ones worth keeping are the null-clear path and the clamping to 0.